Every folder row in the folders list tells accessibility services it is selected, even when it is not highlighted. Rows should report their real selection state. The folder click callback should also accept a nullable id, so it lines up with handlers that already take a nullable id. The section headers should use shared header content instead of each building its own inline.

Today `FolderItem` passes `selected = true` to `Modifier.selectable`. The row already draws its background and selection border from its own state, but the semantics always say "selected", so TalkBack announces every folder the same way. The fix is to pass `isSelected`. `RecentlyDownloadedRow` has the same hardcoded `true` and gets the same correction, so the two rows stay consistent. A test should check the selected semantics of a selected row and an unselected row, not only how they look.

`FoldersList` builds each header inline with `FolderTitleItem` and a hardcoded English title. I'm switching both headers to hoisted content values passed as `content`. This matches how other lists here now pass prebuilt item content instead of lambdas built at the call site. I still need to check what those values render and whether the titles should come from the header resource ids already used as keys. Header keys and the condition that a header appears only for a non-empty section stay the same. Making `onFolderClick` take `String?` means every caller and handler type has to be updated to accept a nullable id.